The UI tests can drive the program's windows, but they cannot exercise sending and receiving mail, because there is no mail server to talk to. Tests need a local POP3/SMTP server and settings pointing at it, so mail flows can be checked end to end.

The test helper class already starts the program as its main does, stores data in a scratch directory, and clicks through windows. Nothing in it provides a mail server, so any test of 送信 or 受信 would reach whatever host the settings name. I want one helper that starts an in-process GreenMail server and writes the program's own settings, through setDba, so the app talks to it: login, password, SMTP and POP3 host as localhost, and port 2525. POP3 listens on 110 because the program probably reads POP3 on the default port without a setting for it. SMTP goes to 2525 so it avoids the privileged port 25. Authentication is disabled so the stored password need not match a real account. The helper returns the server so each test can stop it and inspect received messages.

A test that sends a mail should find it on the server and in the sent tray. A receive test should load it into list2. A test that sends to a bad host should see the error dialog.